In LandAssetTest, the disabled land step is flaky. It should only expect to find the farmer "Ramesh Boya" in the disabled land list after the downloads that feed that list have actually run. It should not pass or fail depending on whether a finished download from an earlier step is still in WorkManager. The walkthrough needs to be reliable so it stops producing false failures.

Today the test taps the disabled land action and then waits until every WorkInfo tagged FetchDisabledLandDataWorker is finished. After that it taps ivBack, opens the list again, and looks for "Ramesh Boya". The wait is met too easily. If the list is empty, or holds only downloads finished earlier, `all { isFinished }` is already true before the new download is even enqueued. Coming back home also probably queues another download that rewrites what the list reads, and nothing waits for that one. The list reads data fetched before it opens, so the second open can show stale or half-written data.

I'll wrap each action in a small helper. It records the IDs of the downloads that already exist, runs the action, and then waits until the list is non-empty, has none of the earlier IDs, and every download in it is finished. I apply it to both the first tap and the back tap. One possible problem: if an earlier download is still in WorkManager, the "none in earlier" check never holds, and the test would wait forever, or until the helper times out, if it has a timeout. I'm relying on pruning or replacement dropping the old entries, and that still needs a look. The test should pin down that the farmer row only appears after both new downloads have finished.